When loading the next page of photos fails, the list appends the page already on screen a second time. Some other errors in this screen are only printed to the log. A failed fetch should add nothing and leave that page to be fetched again. Errors should be shown to the user.

Today getNextData increments m_Page before each fetch and fills m_LIST_ONE with the new batch. getNextDisp then appends that batch to the list. If the fetch throws, the catch only prints the stack trace. m_LIST_ONE still holds the previous batch, so it is appended again. m_Page also stays advanced, so the failed page is probably skipped on the next scroll. I could restructure the code to bump the page only after a successful fetch. The smaller fix stays inside the existing catch: set m_LIST_ONE to a fresh empty ArrayList and decrement m_Page. The field comment needs updating to describe this restore.

Another catch in this activity also swallows its exception. I will route it through m_Util.errorDialog, as the sibling activities do. m_ResultCount is set only on the success path, so I still need to check that getNextDisp copes with an empty batch after a failure. A test should force a page fetch to fail and check two things: the list size is unchanged, and the next scroll asks for the same page number again.